The shared dropdown helper zapcc names its parameters and adapter as if it only ever handled currency (currency, c_currency, Cap), even though it binds choices to any AutoCompleteTextView. Callers and readers are misled, so the names should describe the general purpose.

Today zapcc builds an ArrayAdapter over the given list using android.R.layout.simple_spinner_item and attaches it to the field. When the third argument is not empty (compared with equalsIgnoreCase("")), it calls setText with false so the value is shown without filtering or opening the dropdown. Nothing in the body is tied to currency, but the names currency, c_currency, currencyAdapter and Cap suggest it is. Cap is also unclear on its own. The doc comment speaks of an empty Cap, so it shares the mismatch with the names.

I'll rename these to dropdown, choices, adapter and selectedValue and leave the logic exactly as it is. This is a rename only: the signature's types and order stay the same, so call sites should not need edits, though I'll still glance over them. The helper with the same name in CardPrintTableActivity gets the same treatment, with defaultStringId becoming defaultText, because that value is display text and not a resource id. A test should confirm that an empty value leaves the existing text untouched and a non-empty one is set. A null value would still throw, as it does now.